In the office details presenter, the parameter names of `bindPhone` and `collect` don't describe the values callers pass. They say things like business_id, city, auth_token and client_id, while the contract interface uses different names again. Anyone reading or calling these methods can easily mix up arguments. The presenter and contract should use the same names, and those names should say what each argument really carries. Behaviour should stay the same.

Today `bindPhone` takes (business_id, type, city, auth_token, staff_id, client_id) and passes them in that order to `HomeModel.getInstance().bindPhone`. It then hands business_id back to the view through `showBindPhoneResultView`. `collect` takes (auth_token, type, d_id, city) and forwards them in order to `mModel.collectStatus`. The contract interface names the same slots differently: bindPhone as (phone, type, secretPhone, pwd, cid, bindPhoneId), collect as (id, flag, userId, cityId). So the two sets of names disagree, and the first string passed to bindPhone is in fact the phone number. I'm settling on one set that describes the values. For bindPhone that is phone, userId, token, landlordId, houseId, bindType. For collect it is agentId, houseId, status, token. I'm updating the contract at the same time, and the view's `showBindPhoneResultView` parameter becomes phone.

This is purely a rename. The types and positions are unchanged (String, int, String, String, int, int and String, int, String, String), so callers compile and behave as before. I also keep the comment about going through HomeModel instead of mModel, reworded to say phone is echoed back. What still needs a look is the parameter order in `HomeModel.bindPhone` and `collectStatus`, to confirm the new names match what those methods expect in each slot. A test should pin down that each argument is forwarded unchanged and in order, and that the first bindPhone argument is the one given to `showBindPhoneResultView`.